On the retail account details screen, starting a payoff opens the confirmation screen with the wrong loan's details. The payoff balance, the good-through date and the account handed over all come from the first account in the payoff history, not from the account the user is viewing. For anyone with more than one loan, the payoff they confirm should be for the loan they picked.

Right now `openConfirmPayOff` reads `payoffHistory.get(0)`. It takes the balance detail's first recurring payment to fill `PayOffSummary`, using `getTotalAmount` for the payoff balance and `getNextPaymentTimestamp` for the good-through date. It also serialises that same `payoffHistory.get(0)` with Gson as the account extra for `ConfirmPayOffScreen`. So the screen shows, and probably submits, whatever account sits first in that list. That is only right when it happens to be the account on screen. The screen already holds the shown account in `account`, so I'll read the recurring payment and serialise the account from that field. I won't try to search `payoffHistory` for a matching entry. Matching adds a lookup that can fail, when the field already holds what I need.

The precondition changes with it. `payoffHistory` no longer needs to be non-empty, but the shown account's recurring payments still do, so the doc comment should say so. The null `recordsList` behaviour stays as it is. I still need to check whether anything else on the screen assumes `payoffHistory.get(0)` is the current account. A test should drive a loan through to the confirmation screen and pin down the amount that gets scheduled, along with the chosen payment account and the good-through date.